After logging out and logging in to another server, the old main window keeps polling its server in the background. A poll failure there can trigger a lost-connection relogin for a window that is already gone. Only the live window should poll.

Each call to startPollThread makes a new thread and stores it in the static pollThread. That thread polls once right away and then every POLLING_PERIOD. The loop stops only when pollLoggedInFramework returns non-zero, and then it calls connLost on that thread. When a login to another server disposes the old MainFrame, nothing stops the old thread. It keeps polling the old server, and if that server goes away, connLost runs for a window nobody sees. Replacing the static reference does not stop the old thread either.

The simplest signal is already on the window itself. So I will also check isDisplayable() in the loop condition. Once dispose() has run, the next wake-up ends the loop, and no explicit interrupt from the logout path is needed. A poll that is already running still finishes, so the check only applies at the top of each pass.

A test should take the pollThread through reflection and wait until it is TIMED_WAITING, which means the first poll is done. It then disposes the frame, calls requestPoll so the thread wakes, and joins the thread. That join must return within the timeout.